The privacy-completion screen in app.privacy.complete is built on a presenter interface and a view interface named ProfilePresenter and ProfileView. Every implementer and user of them belongs to the complete-privacy step: CompletePrivacyPresenterImpl, CompletePrivacyFragment, and the save and load request callbacks. The generic "Profile" names suggest a shared profile abstraction that does not exist, and they make the code harder to navigate next to the actual profile-related code. Rename the contracts so they clearly belong to the complete-privacy screen, with every user updated. Behaviour must not change.

Today SaveResultCallback keeps a WeakReference<ProfilePresenter> and takes a ProfilePresenter in its constructor. Each callback method (the success handler, onSessionExpired, onNoInternet and the error handler) dereferences it and casts it to CompletePrivacyPresenterImpl. Where a view is needed, the callback reads viewRef as a ProfileView and casts it to CompletePrivacyFragment. LoadResultCallback has the same shape. CompletePrivacyPresenterImpl implements ProfilePresenter and stores a WeakReference<ProfileView>. CompletePrivacyFragment implements ProfileView. So the two interfaces are used only by this one screen, and the casts show they are not treated as a general abstraction.

The fix is a plain rename to CompletePrivacyPresenter and CompletePrivacyView, kept in the same package. I considered dropping the interfaces and typing everything as the concrete classes, since every caller casts anyway. That would be a larger, riskier change to the MVP structure. It would also give up the interface seam that the rest of the project and any tests probably depend on. A rename keeps all types, fields and control flow the same. Only the declared types change. The null-parameter checks that call Intrinsics.checkNotNullParameter and then throw null stay untouched. So do the weak-reference handling, the showLoading(false) calls, and the editor.remove("temp_user_profile") cleanup in the save path.

The rename has to reach every reference, or the build breaks. That covers the imports and field, constructor and local types in both callbacks. It covers the implements clause, the viewRef field, the constructor parameter and the locals in CompletePrivacyPresenterImpl, including the class comment that mentions ProfileView. In CompletePrivacyFragment it covers the implements clause and the locals in the Facebook, Google and email branches. The email branch's local profilePresenter should also be renamed to privacyPresenter so it reads consistently. The interface source files themselves need renaming. The model's presenterRef probably also has to be retyped, since the fragment passes its value straight into LoadResultCallback; that still needs a look. I also need to search for any other file that imports the old names, including the factory and any tests.

Nothing at runtime should differ. The main check is that the project compiles with no lingering references to the old names. A useful test builds CompletePrivacyPresenterImpl with a CompletePrivacyFragment as its view. It then checks that SaveResultCallback and LoadResultCallback still route onNoInternet to handleNoConnection and error callbacks to onRequestError. It should also check that they do nothing once the presenter has been collected.